The JSON mappers for the EPG model classes, AiringInfo among them, don't build against the standard Jackson streaming API. They import JsonToken from a package called "unnamed" and call JsonParser and JsonGenerator through one-letter methods such as e(), v(), w(), t(null) and l(). It is unclear what those names mean, so nobody can review or extend the mappers with confidence. The mappers should use the real Jackson types and method names throughout. Parsing and serializing behaviour must stay exactly as it is now, because the player's guide data depends on these mappers.

Right now AiringInfo's mapper reads input in a fixed sequence. It checks whether there is a current token and advances if there isn't. If it isn't sitting on START_OBJECT, it skips the value and returns null. Otherwise it loops until END_OBJECT, reading each field name, stepping to the value, calling parseField, then skipping any children that are left. Writing works the mirror way: an optional start-object call, then the fields in alphabetical order, then an optional end-object call. The logic is fine. What's wrong is that every call goes through names like e(), v(), w(), d(), t(), l(), r(), p() and o(), and JsonToken comes from "unnamed". It is unclear what any of these are, and they don't match the library the project actually uses.

The fix is to map each call to the Jackson method with the same meaning, working from how each one is used.

On the parser side:
- e() is compared against null, START_OBJECT and START_ARRAY, so it is getCurrentToken().
- v() advances and is compared against END_OBJECT, so it is nextToken().
- w() runs after each field and before returning null, so it is skipChildren().
- d() returns the field name, so it is getCurrentName().
- t(null) feeds String fields, so it is getValueAsString(null).
- l() feeds the boolean fields, so it is getValueAsBoolean().
- r() feeds duration and release_year, so it is getValueAsLong().
- p() feeds state, so it is getValueAsInt().

The generator reuses some letters with different meanings, so I can't substitute blindly:
- r() and f() bracket the output, so they are writeStartObject() and writeEndObject().
- t(name, value) is writeStringField.
- d(name, bool) is writeBooleanField.
- g(name) is writeFieldName.
- Both p() for the long getters and o() for the int state field become writeNumberField; overloading picks the right type.

I'm renaming rather than wrapping the odd names in an adapter layer. An adapter would keep the unclear vocabulary alive and add indirection to every mapper. Each mapper already works directly against JsonParser and JsonGenerator, so calling the real methods by name is the smallest and clearest result.

The behaviour I must keep:
- A non-object input still returns null after skipping.
- Unknown keys still fall through parseField and keep their Java default.
- A repeated key still overwrites the earlier value.
- Null strings and null nested objects still omit their key.
- Booleans, duration, release_year and state are still always written, so missing values go out as false or 0.

The value-as methods should probably keep the lenient coercion the current calls give, but I'll confirm that for state and the long fields. The nested mappers are still passed true, so they write complete objects after the field name.

The same rename has to happen in every sibling mapper. AssetDetails imports a JsonTokenType that should become JsonToken, and its VALUE_NULL and START_ARRAY checks move to getCurrentToken(). Metadata also swaps DateTimeValue for Joda's DateTime in its type converter lookup. Airing and the remaining mappers follow the same pattern. I'll search for any leftover "unnamed" imports so nothing is left half-converted.

Tests should pin down the following:
- A full AiringInfo round-trip keeps every field.
- A non-object input parses to null.
- Unknown keys are ignored.
- A duplicated key keeps its last value.
- Null string and nested fields are left out of the output, while booleans and numbers are written as false or 0 when absent.
- Key order in the output stays alphabetical.
- For AssetDetails, a JSON null for adult yields a null Boolean, and a non-array entitlements value leaves the list null.